In the privacy screen, the SMS and call list click handlers cast every adapter item to MessageRecord before toggling its selection. The casts make the code noisy and hide type errors until runtime. The adapters should hand back properly typed records so the handlers read plainly, and the selection behaviour must stay exactly the same.

Right now each onItemClick in PrivacyActivity fetches the item from smsAdapter or callAdapter, casts it to MessageRecord, and flips its enabled flag. It then calls notifyDataSetChanged, casts the item again to read the new enabled value, and raises or lowers smsSelectedCount or callSelectedCount. The casts are needed only because getItem on these adapters is not typed to MessageRecord, probably because they do not declare MessageRecord as their item type. Wrapping more casts around the calls would keep the problem. Typing the adapters on MessageRecord, the same way FunctionAdapter is typed on its item class through BaseListAdapter, moves the check to compile time.

Once the adapters are typed, the handlers can read .enabled directly, and the toggle-then-count logic stays as it is. I still need to check the declarations of the SMS and call adapters and any other callers that cast their items. A test should click a row twice in each list and confirm that enabled flips each time and that the matching count goes up and then back down.